When the bookmarks screen is recreated by the system, for example after a rotation or a process restart, the bookmark lists crash. Their pdf and tap/remove callbacks are only ever set when the list is first built, so a restored list has neither. The lists should survive recreation, keeping their pdf and whether they are editable, and taps and removals should still work.

BookmarkListFragment keeps its pdf, the editable flag and the onClick and onRemoveBookmark callbacks as plain properties. The pdf and both callbacks are lateinit and are set only in newInstance. When the FragmentManager restores the fragment, it builds it through the empty constructor, so the first read of pdf throws. The editable flag falls back to its default, which can put a tab in the wrong mode. I'll save pdf and editable in onSaveInstanceState and read them back in onCreate. This assumes Pdf is Parcelable, which is worth confirming.

Callbacks can't go into a Bundle. The pager adapter owns them, so BookmarkPagerAdapter.instantiateItem should set them on whatever fragment super returns, whether new or restored. I'm also switching the bookmarks observer from the fragment to viewLifecycleOwner. With the fragment as owner, each new view adds another observer that outlives the old view. Tests should cover three things: recreate the activity and check that both tabs still show their bookmarks, check that a tap reaches the host's callback, and check that the second tab keeps editable true.